The user profile screen has several faults. Opening your own profile by passing your own id still shows the chat and follow buttons, which on return to the screen are hidden again. Tapping chat before the profile has loaded, or after the profile request fails, crashes the app. The fan and follow counts both show the like count. Female users get the wrong sex icon. The fan and follow counts should come from the profile reply, each falling back to 0 when empty. Your own profile should never offer chat or follow, and an early chat tap should do nothing.

In initData there are two paths. With no id extra, the screen is the user's own: hu_guanzhu is hidden and user_edit is shown. With a non-empty extra, the code compares the extra with LoginUserInfoUtil's login id and sets isSelf to true on a match. But the end of that branch sets buttonSx and hu_guanzhu to VISIBLE regardless. So a user who reaches their own page through a link carrying their id sees "chat" and "follow" aimed at themselves. Only after onRestart does the screen correct itself, because onRestart hides both buttons for one's own id. The two entry points disagree, and the onRestart doc comment even describes the difference.

The simplest fix keeps the branch as it is and makes the two visibility calls depend on isSelf, hiding the buttons when it is true. I could instead move the setVisibility calls into the match and no-match arms. That would copy the same two lines into each arm and make it easy to drift from onRestart again. Driving both calls from the flag that was just computed keeps one place to read. I need to confirm that isSelf is false on the non-matching path, probably from its default or from the other arm. The onRestart doc comment then needs rewording, because both paths will hide the buttons for one's own id.

The buttonSx click handler reads bean.getUserId() to build the "xyq_user_pro_" chat id. bean is filled only when the what 6 reply arrives in handleMessage. A tap before then, or after an error reply such as a code 500, dereferences null and crashes. A plain null check that skips the chat start is enough. I don't want to disable the button until load, because that would mean managing its enabled state on every reply path, error paths included. A silent no-op matches how the page behaves before data arrives.

In the profile binding, the fan and follow TextViews both test and print getLikeNum(). That is a copy-paste slip. The bean has no fan or follow fields at all, so FindUserBean needs fansNum and followNum with getters, parsed from the same reply. Each view keeps its "0 粉丝" or "0 关注" fallback when the value is empty. The female branch of the sex drawable uses icon_sex_find and should use icon_sex_find_female. I need to check that this mipmap exists in the resources, or the build will fail.

Some edge cases matter. An extra equal to the login id but arriving via the non-empty path is exactly the self case the visibility rule now covers. An empty extra is unchanged. A missing fansNum or followNum in an older reply falls through to the "0" text and does not crash, since TextUtils.isEmpty handles null.

The tests should extend the profile fixture with distinct fan and follow values, for example 12 and 5, different from likeNum. They should then assert "12 粉丝" and "5 关注", so a mix-up with the like count would show. A separate test should answer the profile request with an error and wait for its toast. It should then click buttonSx and assert that no activity was started. Ideally there is also a case that opens the page with the login user's own id and expects hu_guanzhu and buttonSx to be GONE.